The product list crashes when a product's loan interest rate has no '%' sign, or when its hot-marker URL is shorter than four characters. Any such value from the server should display without bringing the list down. Rates without '%' should still show as a number with an empty label. Short or non-http marker URLs should still get "http://" prefixed.

In ProductListAdapter the rate text is split around '%'. strBefore takes everything up to lastIndexOf("%"), and strAfter takes everything after indexOf("%") + 1. When there is no '%', lastIndexOf returns -1 and substring(0, -1) throws, so the row fails to bind. strAfter on its own would not throw, since indexOf + 1 is 0, but it would just repeat the whole string as the label. So I guard both with contains("%"). With no '%', the whole value becomes the number and the label is empty, and the row then reads "利率：" followed by the value and a trailing "%". The hot marker check calls hotUrl.substring(0, 4), which throws for strings shorter than four characters.

startsWith("http") gives the same answer for longer strings and simply returns false for short ones, so those get the "http://" prefix as intended. I'm keeping the existing null and empty checks and their order unchanged. A test should cover a rate without '%', a rate like "0.05%日", and hot URLs such as "ab" and "https://…".